If the activity pauses while an ad refresh is still queued, that pending message later reaches the refresh step after onPause has already dropped the interstitial loader. The refresh then fails on the missing loader instead of finishing, so the next interstitial is never loaded. A refresh queued before a pause should complete as usual and leave the next interstitial ready, just as it would without the pause. The activity tests should also create and measure the app's private files through the context rather than by building paths by hand.

Right now startAdRefresh calls interstitialLoader.scheduleRefresh() without any check. onPause sets the loader to null, but a message queued by showInterstitial can still be in the handler queue at that moment. When that message runs it reaches startAdRefresh and dereferences a null loader. The handler's own call probably already skips a dropped loader, so this method is the odd one out.

The fix is to guard the call the same way: if interstitialLoader is null, skip scheduling and return. The rest of the queued work, which loads the next interstitial, still runs. I could cancel pending messages in onPause instead, but that would lose the load the test expects to find. Rebuilding the loader inside startAdRefresh would also be wrong, because it undoes what onPause means. A null check matches the existing pattern, and I'll update the comment to say a dropped loader skips the refresh.

The test for the second and every fourth request will keep an ActivityController so it can pause the activity after one more showInterstitial. It then idles one step and asserts that interstitialAd.a() is true. That pins down two things: a pause with a refresh still queued no longer crashes, and the next ad still loads.

While I'm in this test class, I'll tidy the file setup. The startup test will write soft.dat through openFileOutput and close the stream, which the old FileOutputStream line never did. It will check the lengths of config.dat and soft.dat with getFileStreamPath, so the java.io.File and FileOutputStream imports go away.